In the rich text editor's HTML field, typing in the middle of the text makes the caret jump to the end after each edit. A second keystroke then lands in the wrong place, so editing existing content is broken. The caret should stay where the user put it. A genuinely new value from the parent should still replace the text.

`editorValue` is remembered with `value` as its key. Every keystroke goes up to the parent, which passes the new string back down. That changes the key, so the state is rebuilt and the caret is set to `TextRange(value.length)`. The comment claims that an echo keeps the selection, but the echo is exactly what changes the key. So the caret ends up at the end of the text after every edit.

I'll remember the state once. During composition I compare the field's own text with `value`, and replace the state only when they differ. The comparison has to go through `normalizeEmptyHtml`, because the parent probably receives a normalized form of the text. Comparing raw text would keep resetting on empty markup. That normalization is the edge case to check. The parent-driven reset of the caret to the end still holds for real external changes. A test should set the selection mid-text, type in two separate steps, and assert that the saved content reads "<p>Die neuen Trikots sind da.</p>".